The bordered rounded-rectangle background comes out inverted. The border colour fills the middle and the fill colour shows only as a thin ring around the edge. Backgrounds should show the fill colour inside, framed by a border of the requested width.

Today `BackgroundUtil` converts the border width with `ScreenUtils.toDip`, sets that as padding on `fillDrawable`, and stacks `{fillDrawable, borderDrawable}`. `LayerDrawable` insets each later layer by the padding of the layers beneath it. So the fill is drawn at full size and the border shape is drawn inset on top of it. That reverses the intended look. The existing comment describes the same order, so the mistake is in the design, not a typo. The fix is to put the padding on `borderDrawable` and order the layers border first, fill second. The fill then sits inset by exactly the border width, and the border shows around it. I'll correct both comments to match. Adding a stroke to the border instead would also work, but the layering approach already exists and keeps each layer a plain filled shape.

The current test only checks that layer 0 has padding equal to `toDip(app, 3)`, which says nothing about where the fill ends up. I'll extend it. After calling `setBounds(0, 0, 40, 40)`, it should check that layer 1 is a `ShapeDrawable` with the fill colour (probably white in the test call). It should also check that layer 1's left bound equals `toDip(app, 3)`, which pins both the layer order and the inset.